AccountStatusTask only accepts a NetflixBrowseRow as its row argument. That ties the status check and its follow-up actions to a single screen. Other fragments, such as the episode row, should be able to start the same status check. PortalStatusTask has the same restriction and should also accept any fragment host.

Right now AccountStatusTask takes `row: NetflixBrowseRow` along with the media type, server info, context, connection info and content type. It decides whether data for the media type is already stored, sets `saved`, and in onPostExecute opens the category dialog, starts a fetch, or goes back to the dashboard. The row is the only thing that makes it browse-row specific. I want to widen that parameter to `androidx.fragment.app.Fragment` and import it, rather than add an interface or overload the constructor. A fragment is the common ground that every host shares.

Widening the type means every use of `row` inside the task has to work with a plain Fragment. Anything that calls a NetflixBrowseRow-only member still needs a look: it either has to go through Fragment APIs or get a cast. PortalStatusTask gets the same parameter change. MenuLoadTask goes further and takes the Dialog itself. Callers that pass a NetflixBrowseRow still compile. A test should confirm that the dialog and fetch paths behave the same when the row is a different fragment type.